The typhoon data model classes, including the current-position class, mark each field with the `json.JsonField` annotation so its JSON key maps onto an m-prefixed member. We want these classes to be read by Gson instead, with every field still bound to the same key: "date", "typhoon_class_id", "gale_circle_radius", "center_coordinate" and the rest. If the keys are not declared in a form Gson recognises, it would look for names like "mDate" and silently leave every field at its default, and the typhoon overlay would show nothing.

Today every field in NTTyphoonCurrentData carries an `@JsonField` annotation from the `json` package that names its wire key. The member names use an m prefix (mDate, mTyphoonClassId, mGaleCircleCoordinate), so they never match the snake_case keys on their own. The annotation is the only link between a JSON key and a field. Gson ignores `JsonField`. Without a Gson-recognised annotation, its default naming would try to match "mDate", "mGaleCircleRadius" and so on, and would fill nothing.

The simplest fix is to swap each `@JsonField("key")` for `@SerializedName("key")` with exactly the same string and leave the fields, their types and the getters alone. I considered a global field naming policy that strips the m prefix and converts to snake case. I decided against it because the mapping is not purely mechanical. NTTyphoonForecastData spells its field mPuressure but maps it to "pressure". Per-field names also keep each key visible next to its field. The types stay as they are on purpose. Boxed `Integer` for the two circle radii keeps a missing key as null rather than 0. The `List<Integer>` coordinates stay as lists, so callers still need to check length and null. Primitive ints such as mSpeed or mPressure still default to 0 when absent.

The same swap has to happen in every sibling class: forecast, name, "normally" text, and NTTyphoonData with its nested objects and its `List<List<Integer>>` swept path. Whatever code currently drives `json`-based parsing of these classes probably needs to move to a Gson call too; I still need to look at that. A test should parse a representative typhoon payload and assert that each keyed value lands in its field. It should check that the radii and center_coordinate come back null when their keys are missing, and that nested lists of forecast data deserialize as typed objects.